In MyReceiver, the helper that pulls a value out of the JPush extra JSON takes a parameter just called `string`. The name says nothing about what it is. Readers have to dig into the loop to see it is a fragment matched against key names. The parameter should say its role so the method reads clearly and is easier to maintain.

`printKey(Bundle, String)` goes through the bundle's keys. For the "cn.jpush.android.EXTRA" entry it walks the JSON's keys and takes the value of the first key whose name contains the second argument. The comment above the method already says this: return the value for the first key containing the given string, or null. The parameter name `string` only repeats the type. It hides that this is a substring of a key name, not a full key and not a value. I'll call it `keyPart`, which says "part of a key" and matches the `myKey.contains(...)` check it feeds.

This is a pure rename inside a private static method. The only use is that `contains` call, so behavior does not change. Callers pass the argument by position, so they probably need no edits, though they are worth a quick look. There is no new logic to test. Existing behavior (first matching key's value, null when nothing matches) should stay exactly as it is.